The parameter names of TpTableEntry.createDefaultArray, tpChassisID and tpPortId, don't match what the method builds. It creates a dot1dTpFdb forwarding-table row from a MAC address and a local port number, so callers misread the arguments. The parameters should be named for what they actually hold.

createDefaultArray builds three column values for a dot1dTpFdb row. The first string goes through MacAddressHelper.parseMacAddress into colDot1dTpFdbAddress. The int becomes an Integer32 in colDot1dTpFdbPort. The status column is hard-coded to 3. The first argument is a MAC address, not a chassis ID, and the port is the local bridge port. The current names look copied from some other table's terminology and suggest the wrong input, so I'm renaming them to macAddress and localPortId. The body keeps the same logic and only uses the new names.

The change touches only parameter names. The signature's types and order stay the same, so no call site has to change, and behaviour is identical. The same naming cleanup applies to TrapReceiverInfo.setReceiverAddr, whose parameter should match the receiverAddr field. A test, if I write one, only needs to confirm that the address, port and status columns come out as before.